Cancelling the file chooser in the work-order document add pane wipes out the file picked earlier, even though the attachment, length and extension fields still show it. A cancel should keep the previous choice. The same flaw appears in the other upload dialogs across the client.

Right now the upload button's listener writes the return value of FileChooserManager.getSelectedFile straight into the field `file`. Only after that does it check for null. When the user cancels, the chooser probably returns null. The field is cleared, but txtAttach, txtLength and txtExtention keep the old values. add() then works with a null file while the form still shows a name and size. The comment in the listener already says cancel should leave the earlier choice alone, so the code is not doing what it says.

My fix is to keep the result in a local `selected` and assign it to `file` only when it is non-null. The field updates stay inside that branch as they are. Clearing the fields on cancel would be another option, but it contradicts the comment and loses the user's pick. The same pattern has to go into every dialog that uses this chooser idiom: the import, address, logo, picture, DWG, design-control, default document, PAR item and quote panes. A test should select a file, then cancel, and check that `file` and the three text fields still hold the first file.